The cart screen's code uses misleading local variable names. Bundles that hold the "TAG" for fetching the cart list, sometimes with "send_order_details", are named "loginBundle" or "bundle1", though they have nothing to do with login. The list of products that have pending updates is spelled "updateepProducts". In the cart items adapter, a DecimalFormat that keeps up to two decimals is named "integer". Readers are misled about what each value is. The names should say what the values are, and runtime behaviour must stay exactly the same.

In the cart fragment, several response handlers refresh the cart list the same way. Each builds a Bundle, puts getString(R.string.list) under "TAG", in some cases adds "send_order_details" set to true, and passes it to sendRequest with code 27, 30 or 31. Most of these bundles are named loginBundle, and one is bundle1. Nothing about them relates to login, so the name probably came from copying an earlier login request. Anyone reading the code would likely assume an authentication step that does not exist. bundle1 tells the reader nothing at all.

I want one consistent name that says what the bundle is for, and I'll use listBundle, since each one carries the list TAG. Each bundle is a local declared inside its own branch, so I can rename every instance to the same name without clashing with another declaration in the same scope. I still need to check that no enclosing scope already declares a listBundle, because a same-named local in an enclosing method scope would not compile. I also need to keep the separate, existing `bundle` parameter untouched in the places where the code reads serializable data from it, such as unavailableItems being filled from bundle.getSerializable.

checkUnavailableItems collects products whose getUpdates() is non-null and non-empty into updateepProducts and passes them to showUpdateCartDialog. The dialog method takes a parameter of the same name and hands it to CartItemAdapter. The spelling is unclear and easy to mistype. updatedProducts is the obvious intended meaning, and it needs to change in both the caller and the parameter so the two read consistently.

In the cart items adapter, a DecimalFormat built with the pattern "#.##" is named integer. The comment next to it says values like 12.5 keep their decimal part. So the name contradicts what the object does and could lead someone to "fix" the formatting wrongly. decimalFormat describes it accurately.

I considered larger cleanups that the code invites. One is extracting a helper for the repeated "build list bundle, then sendRequest" pattern, which appears at least six times with only the request code and the send_order_details flag varying. Another is merging the three duplicated blocks that call sendRequest(30, ...) followed by checkUnavailableItems. Either would reduce duplication, but it would also change structure in handlers whose surrounding logic, such as progress bars, overlay visibility and coupon layout resets, differs per branch. A pure rename keeps the change reviewable and carries no behaviour risk. Consolidation can come separately.

No strings, request codes, bundle keys or values change, so behaviour is identical. The "TAG" key, the "send_order_details" key and the codes 27, 30 and 31 stay as they are. The main checks are that the project compiles, that no stray reference to an old name remains, and that the new local names do not shadow fields in a way that changes resolution. Tests are not really needed for this change. If any exist around these paths, they should still show each refresh path sending the same request code with TAG equal to the list string, and send_order_details true only where it was set before. They should also show the discount text still rendering "12.5% off" for 12.5 and "10% off" for 10.